The request interceptor that encrypts form fields and adds the common parameters is tied to storage and provider internals that are being retired. It casts the channel provider to PasswordTypeProvider, the device-id holder to DeviceIdHolderImpl, and the user repository to UserInfoSink so it can read a raw preferences flow through PreferencesFlow. It also relies on an in-house CharacterEncoder/Base64Encoder for encoding. Once the user store and device-id store become plain classes, those casts and helpers are gone. Every request must still carry the same encrypted values, channel, deviceId and user token.

Right now `FormEncryptInterceptor` gets its extra request data through downcasts. It takes the channel from `koinScope.get<LazyValue>()` cast to `PasswordTypeProvider` and calls `readChannel()`. It gets the device id from `DeviceIdHolder` cast to `DeviceIdHolderImpl`. For the token it casts `UserInfoRepository` to `UserInfoSink`, takes its `dataStore.data`, wraps that in `PreferencesFlow(prefs, 2)`, and casts the first element to `UserInfo?`. The AES output is turned to text by the `Base64Encoder` through a pair of byte streams, `out.toString("8859_1")`, and a catch that rethrows as an `Error`. After that a regex strips whitespace and line breaks.

The storage rework takes all of those implementation types away. `DeviceIdHolder` becomes a concrete class whose suspend `deviceId()` returns a String kept in shared preferences. `UserInfoRepository` becomes a concrete class that exposes `userInfo` as a `StateFlow<UserInfo?>`. `LazyValue` moves to `app.channel` as an interface that declares `readChannel()`. So the casts would fail to compile, or fail at runtime. The real need is to read through the public surface. That means `get<LazyValue>().readChannel()`, `get<DeviceIdHolder>().deviceId()`, and `get<UserInfoRepository>().userInfo.first()`. Taking `first()` of a StateFlow gives the current value straight away, so the `runBlocking` around it does not wait on disk I/O. `DataLoadAction` moves to the same `userInfo` flow, so the screens and the interceptor read one source.

For Base64 I could keep the custom encoder, but there is no reason to keep a stream-based encoder with its own error path. `java.util.Base64.getEncoder().encodeToString` does the same job in one call. The basic encoder adds no line breaks, so the whitespace regex that follows becomes a no-op. I leave it in place because it costs nothing. One thing still needs a look: `java.util.Base64` is only available from Android API 26. I have to check the module's minSdk before relying on it. If it is lower, `android.util.Base64` with NO_WRAP is the fallback.

Edge cases. When no user is stored, `userInfo.first()` yields null and the token is null, which is the same as the old nullable cast. The `deviceId as String` cast is now redundant but harmless. The other common fields are untouched: the literal `"1.0.4"` version, `projectId` and `appClient` from properties, and the model. The imports for `PreferencesFlow`, `UserInfoSink`, `DeviceIdHolderImpl`, `PasswordTypeProvider`, the encoder classes and the byte streams all go. Whatever still registers the old types in Koin has to bind the new classes instead, and that wiring probably lives in the preset modules.

A test should pin down three things. First, for a known plaintext and key, the encrypted field equals the standard Base64 of the cipher output, with no whitespace in it. Second, `channel` and `deviceId` come from the injected `LazyValue` and `DeviceIdHolder`. Third, the token used for the request header, which the code probably sets further down, follows `userInfo`: it is present after a saved login and absent after `clearUser()`.